Theme and status-bar helpers are split across several packages with overlapping names: ThemeUtils and ViewThemeUtils under common.ui.utils, common.ui.util and common.ui.theme. Activities, including the cosplay image viewer, should all use one shared theme helper. That keeps status-bar handling consistent and the duplicate utilities can be retired.

In ActivityCosplayImages the status bar is set through ThemeUtils.setStatusBar(this, 0, null), taken from com.beltetec.common.ui.utils. The back button and commentLayout are pushed below the status bar with ViewThemeUtils.fitStatusBar from the same package. The same kind of job is spread across several near-duplicate utility classes in different packages, and other activities use similar but differently named calls such as fitTopPadding, initStatusBar and applyToolbarTheme. The consolidated com.beltetec.librarytheme.ThemeUtils provides setStatusBar, fitStatusBar and applyTheme.

In this file I switch the import to the librarytheme ThemeUtils and drop the ViewThemeUtils import. The two fitStatusBar calls move to ThemeUtils with the same arguments. The setStatusBar call keeps its (activity, 0, null) form, which probably means the signature matches. The sibling ActivityCosplayImagesMore needs the identical switch, and other activities need their renamed calls mapped as well. A quick check should confirm that the back button and comment layout still sit below the status bar.